On the bill detail screen, the edit action does not open the add/edit bill screen. BillDetailActivity still refers to BillAddActivity and to old helper packages, so it is out of step with the rest of the app. Editing an existing bill from its detail page should open the edit screen again, prefilled with the bill's current fields.

BillDetailActivity's edit click logs "editBill" and then, inside the PermissionRequester.request callback, builds an Intent to BillAddActivity with isAppend set to 2, the billId and the other current fields. The add/edit screen is now AddBillActivity in the same package. SaveBillAction and the new Robolectric test both import it under that name. The helper imports also point at packages the rest of the app no longer uses. ClickHelper, PermissionRequester and KeyValueStore are now imported from app.common.util.ClickUtil, app.permission.helper and common.storage, the same places AddBillActivity now uses. Importing ClickUtil with an alias keeps the existing ClickHelper call sites unchanged, so I don't have to rename them throughout the file. Apart from the class name, the intent extras stay exactly as they are, because the edit screen relies on them to start prefilled.

I should still check that the aliased ClickUtil offers the methods this file calls. A test should open the detail screen, press edit and assert that the started intent targets AddBillActivity with isAppend 2 and the right billId. Clicks are throttled, so the test needs to advance the computation scheduler, as BillTest does.